The fund receive statement screen opens the "login_session" preferences in four places with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and the same unexplained number appears in other screens and in the network check. I want these calls to state their intent by name, so the code reads clearly and is easier to review, with no change in how sessions are stored or read.

In this fragment, onCreateView and three onPreExecute methods each call getActivity().getSharedPreferences("login_session", 0), then read USER_MOBILE and PASSWORD or set the Ishome flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability. Using the named constant keeps the file and its data exactly as they are, while other approaches the code hints at, such as pulling the lookup into one shared helper, would mean a larger refactor across several classes than this cleanup needs. I am not touching the different trimming or the blank-credential handling between the tasks; the comments already describe those and they are separate questions.

The same swap should go into TransactionReport, CustomAdapter2 and the appsettingSession lookup in MainActivity so the project stays consistent, and ConnectionHelper should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1 for the same reason. In each file I still need to check that android.content.Context is imported, or the build will fail. Because the mode value does not change, there is no edge case in how stored values behave. A test should pin that credentials saved under "login_session" are still read back unchanged and that Ishome is still written false when the view is created.